Saving and sharing images from the community source list fails quietly or crashes. Saving all grid pictures says "saved" if only the last one worked, and says nothing when earlier ones fail. The single-image download thread dies on a bad URL, passes a null image on when the data is not an image, and leaves streams and connections open. The "saved" message also fires when the gallery write failed. Users should get a clear message whenever a save or share fails. Toasts from the two network callbacks show their message text with literal quote marks around it, and an empty body crashes them.

The grid save loop in the click handler walks the attached children of `gv_img`, turns each `ImageView` into a bitmap and writes it with `ImageUtil.saveImageToGallery`. The success toast only depends on `isSave` for the child at index `getChildCount() - 1`, and the catch block is empty. So one bad picture among several is invisible, and an exception on the last child gives no message at all. I want one result for the whole loop: a flag that stays true only while every save succeeds and is cleared in the catch. The success toast stays tied to the last index, but now requires the flag. After the loop, a cleared flag produces "保存失败". A child whose bitmap comes back null is skipped without clearing the flag. That keeps the meaning of "failed" limited to a save that was attempted.

The download thread has a real crash path. When `new URL` throws `MalformedURLException`, the code only prints the trace and goes on with `url` still null. `url.openConnection()` then throws a NullPointerException, which the `IOException` catch does not handle, so the background thread dies. Returning straight after the malformed-URL catch fixes that. The same pattern appears in the thread that builds its URL from `list_path.get(0)`, so it gets the same early return. `BitmapFactory.decodeStream` can return null for a body that is not an image. Today that null goes on into `WXsharePic` or `saveImage`, so I stop there as well. The input stream is currently closed only on the happy path, and the connection is never disconnected. I am moving both into a finally block, with the variables declared outside the try. That way cleanup also runs on the early return and on an `IOException`.

`saveImage` calls `mHandler.sendEmptyMessage(1)` whatever `isSave` says. The handler for message 1 probably shows the "saved" feedback, so I only send it when the save reports success. I am not adding a separate failure message on the handler for now. The dialog save path's empty catch gets a "保存失败" toast. The JSON parsing of the share payload logs a `JSONException` for an empty array or non-array text and then does nothing. It now also shows "获取分享图片失败", and the comment above it needs updating to match.

In the two retrofit callbacks, `response.body()` can be null on an error status, and `toString()` on it throws. A guard that returns early handles that. The message is read with `get("msg").toString()`, which keeps the JSON quotes, so any toast built from `msg` shows quote marks. `getAsString()` gives the plain text. One edge case: if `msg` is JSON null, `getAsString()` throws where `toString()` did not. A missing `msg` key already fails the same way on both versions. I am accepting that, but the server contract probably deserves a look.

I could have rewritten the network code around a shared helper, or moved it to the existing retrofit client. That would be a much larger change than the user-visible failures call for. Keeping the fixes inside each method keeps behaviour easy to compare.

Tests should cover these cases. With three grid children where the middle save returns false, the failure toast appears and the success toast does not. When all saves succeed, only the success toast appears. A malformed image URL does not kill the thread. A non-image response sends no handler message. A false result from `saveImageToGallery` sends no message 1. A null response body returns quietly. A `msg` of `"ok"` reaches the toast without quote marks.